In Brief_b1_001_chrom, the local adapter variable `arrayadapter` doesn't follow the camelCase style used elsewhere. Several screens in this codebase have inconsistent or odd local names like this. I'd like it renamed to match the convention, with no change in behaviour, so the code reads consistently and is easier to maintain.

In onCreate, Brief_b1_001_chrom builds an ArrayAdapter over brief_b1, using the geschichten_raw_no_ads layout and the textitme_raw_no_ads text view. It stores the adapter in a local named `arrayadapter`, all lowercase, and passes it to listView.setAdapter. Nothing is broken. The name just breaks Java's lowerCamelCase convention. It belongs with the naming cleanup that turns the `videoViewa` locals into `videoView` in the Tv_4 screens.

I'll rename it to `arrayAdapter` in both places it appears: the declaration and the setAdapter call. The variable is local, so nothing outside onCreate can refer to it. I won't touch the resource IDs, even though `textitme_raw_no_ads` looks like a misspelling, because renaming those means editing the layout XML too, and that is a different kind of change. The adapter's constructor arguments and the item-click listener stay as they are. No new test is needed. A successful compile and the list still showing brief_b1 entries that open Brief_b1_001 on tap are enough to confirm it.